Screen tracking in ZoneTripplanner's onStart and onStop, and in the other activities, calls an analytics helper through unclear one-letter names. Nobody can tell what the calls do or check that every start has a matching stop. The calls should use the library's readable, documented tracker API so the tracking code is easy to maintain.

Right now onStart calls p.a((Context) this).a(this) and onStop calls p.a((Context) this).a(). These probably get a per-context tracker singleton and report the activity starting and stopping. The behaviour is fine, but the names hide it, and the same pattern is copied into many activities. Some of those activities use the fully qualified name and some import p. I'll use EasyTracker.getInstance(this).activityStart(this) and activityStop(), which say what they do, and change the import to match. I'm keeping the call sites in each activity instead of moving them into a shared base class, because ZoneTripplanner extends NsbRootDbActivity and others extend NsbRootActivity or AbstractLoggedInActivity. Moving them is a separate refactor.

The order stays as it is. Here the tracker start follows spiceManager.start and comes before loadTicketCategories. In onStop the tracker stop comes after super.onStop(). The Context cast goes away. Other activities can then drop the android.content.Context import, but this file probably still uses Context elsewhere, so that needs a look. Every activity that uses the old calls has to change at the same time, or the old import stops resolving. A test should check that starting and stopping an activity produces exactly one start and one stop for the tracker.